When the discount-code removal mutation comes back with no data, or with no checkoutDiscountCodeRemove payload, the result handler throws a null-pointer exception straight to whoever invoked it. Removing a discount should never crash the checkout flow. A missing payload should reach the caller through the same failure path as a checkout user error, and the class documentation should describe that behaviour.

Today handleResult force-unwraps `result.response.data` with `!!` twice: once to check `checkoutUserErrors.isNullOrEmpty()`, and again to read `checkout`. The class comment even admits that, unlike the other callbacks, it has no try block, so a missing payload throws. If `data` is null, the `!!` fails. If `checkoutDiscountCodeRemove` comes back null, the handler also fails. Either way the exception escapes the GraphCallResult handling and never reaches the `ResultCallback<Order>`.

I want to read the payload once with safe calls, `(data as Storefront.Mutation?)?.checkoutDiscountCodeRemove`, and treat success as `payload != null && checkoutUserErrors.isNullOrEmpty()`. Then a null payload falls into the same branch as user errors, which probably already reports failure to the callback. I still need to confirm that branch handles a null payload without touching it again. I prefer this to wrapping everything in a try block like the sibling callbacks. A try block would also swallow unrelated failures while updating the order, whereas this targets exactly the missing-payload case and reuses the existing error route. Reading the payload once also removes the duplicated cast. GraphQL-level errors remain unchecked, as the comment says; I'll reword that comment and the KDoc to match.

A test should feed a Success whose data is null, and one whose checkoutDiscountCodeRemove is null. Both should check that no exception is thrown, that the failure path is invoked, and that the current order is untouched. A happy-path test should confirm that checkoutID, shopifyCheckoutURL and totalPrice are still updated.